The limit surrogate finder still casts the first entry of a limit's action list to OSSecuredAction. That collection now appears to be typed, which makes the cast redundant clutter and probably draws compiler warnings. Remove such redundant casts here and in the other security classes, with no change in behaviour.

In both lookup methods of SurrogateOSLimitFinder, the code takes the imported OSLimit, reads importLimit.getAction().get(0) and explicitly casts the result to OSSecuredAction before reading its name. Related classes such as TAAuthorisation, OSPrivilegeHolder and SecurityDataImportListener do the same on getAction(), getLimits(), getToHolder() and getFromHolder(). The same cleanup is being made in all of them, so these accessors probably now return generic lists. That makes the casts redundant noise, and I drop them.

The change is purely at compile time. The element type is unchanged, so behaviour is identical. As before, the code still takes only the first action and still assumes the list is non-empty. I keep that untouched rather than adding an isEmpty guard, because that would be a separate behavioural change. I still need to confirm that getAction() really is declared with OSSecuredAction as its element type, or the build breaks. The existing surrogate-finding tests should keep passing unchanged. No new test is needed, since nothing observable differs.